The map tile provider loads tile bitmaps through Glide's internal pieces: its retriever, the manager's internal fields, a hand-built request builder and future, and Glide's executor helper. None of these is public API, so the code is fragile and can break or stop compiling when Glide changes. Tiles should load through Glide's public API while keeping today's behaviour. That means getTile still blocks until the bitmap is ready, disk caching stays off, the memory cache stays on, there is no animation, and a failed load still leaves no bitmap.

Today the constructor gets a RequestManager through Glide.getRetriever(...).get(applicationContext) and calls setRequestOptions on it. getTile then builds a RequestBuilder by hand from manager.glide, manager.context and RequestManager.DECODE_TYPE_BITMAP. It creates a RequestFutureTarget itself and passes it to the four-argument into(...) with Executors.directExecutor(), then calls future.get() so that getTile waits for the bitmap. This reaches into package-private fields, constructors and overloads. That is the real problem: the code is tied to Glide internals instead of to its contract.

Glide's public API offers the same result. Glide.with(applicationContext) returns the application-scoped manager, which is probably the same one the retriever gives. setDefaultRequestOptions is the public way to set defaults for every request from that shared manager. asBitmap().load(url) stands in for the hand-built builder with the bitmap decode type. submit() returns a FutureTarget that, as I understand it, completes on a direct executor, so future.get() still blocks the calling thread. I'm choosing this over adding a wrapper or a custom target because it keeps the blocking model the maps library expects: getTile is called off the main thread. I keep the synchronized block around setting the options and the application context, so the manager holds no Activity. The try block that swallows failures and interruptions stays as it is. The import of RequestFutureTarget gives way to FutureTarget, and the Executors import goes.

setDefaultRequestOptions applies to the whole shared manager, so other callers of Glide.with(applicationContext) may also pick up the disk-cache-off default. Whether that matters needs a look across the project. A test should check that getTile on a background thread returns a tile for a valid URL. It should also check that a failing URL leaves the bitmap null without throwing, and that the disk cache strategy is NONE on the built request.